The video playback presenter class in the VAST player package is named b_2, and its listener interface is b_2.b_3. Neither name says anything, so callbacks and tests that cast to them are hard to read. Give the class and its listener names that describe their role.

Today FloatPairConsumer hands its two stored floats to a listener. Mode 0 treats the argument as an EventListener and calls onStart. Every other mode casts it to b_2.b_3 and calls g. The same b_2 and b_2.b_3 references show up in BooleanEventConsumer, ProgressNotifier, CallbackDispatcher, PresenterCreationCallback and PlayerWiringTest. They appear in casts, constructors, the presenter.g listener field and the doc comments. The class is what mode 1 of PresenterCreationCallback builds from a prepared VideoPlayer, so VideoPlaybackController fits, and its nested listener becomes Listener.

This is a rename only. The method names g, e, d, onMuteChanged, onVideoCompleted and onVideoPaused keep their names, so behaviour stays the same. The a_2 import in CallbackDispatcher is not part of this rename. Every import and cast that mentions b_2 has to move together, or compilation fails. Other users of the class probably exist and still need a look. PlayerWiringTest should keep building the controller and installing an anonymous Listener, which confirms the constructor signature and the listener field stay the same.